Intent extra keys and dialog fragment tags are typed as string literals in every caller, for example "document_url" and "MoreInfoDialog". A typo or a rename on one side silently breaks the handoff. Each key and tag should be defined once, by the class that owns it, and every caller should refer to that single definition.

In OpenedPathFragment, the more-info dialog is shown with the literal tag "MoreInfoDialog". The PDF viewer is started with the literal extra key "document_url". OpenPdf must read that same string on its side. Nothing ties the two together, so a mismatch only shows up at runtime as a missing extra. The same pattern repeats in other activities. There, copy-pasted tags have already drifted: GeneratePngFileDialog is shown under "SetSplitMultiplePdfDocuments". I want a public constant on the receiving class, the one that defines the contract. Here that means MoreInfoDialog.TAG and OpenPdf.DOCUMENT_URL, rather than a shared constants holder that would separate a key from the code that reads it.

For this to work, those constants have to exist. OpenPdf and MoreInfoDialog should probably use them internally too, and that still needs a look. Each value should match the old literal so that tag lookups and extras keep behaving the same. A test should start OpenPdf with a Uri under DOCUMENT_URL and check that the activity reads it back.